Several UI classes in the market app reach their strings and styles through a `com.talvavex.market.AppResource` class rather than the module's generated resource class. Affected code includes the SKU selection popup, the main and goods fragments, the privacy dialog, the payment countdown view, the message list screen and SDK setup. Every lookup of a tab title, button label, empty-state text, countdown format or dialog style should go through the standard `com.talvavex.market.R` class. That keeps the code consistent with the rest of the project and lets it build without the indirection.

Right now each of these classes imports `com.talvavex.market.AppResource` and reads identifiers from it. In `SkuSelectPopup` those are `AppResource.string.g1` for the points prefix, `J1` and `detail_add_cart` for the confirm button word, and similar string and style ids elsewhere, such as `AppResource.style.f` for the `PrivacyDialog` theme. The identifiers themselves look like ordinary Android resource names, so the simplest consistent fix is to point every reference at the generated `R` class of the same package, keeping the names unchanged. I could keep `AppResource` as an alias, or route everything through a helper. But that keeps a second name for the same resources, and the `R` class is what Android tooling expects.

The change is mechanical. I swap the import, then rename every `AppResource.string.*` and `AppResource.style.*` reference to `R.string.*` and `R.style.*`. Behaviour stays the same. The points line in the popup is still hidden for a null or non-positive value, and it still shows the `g1` prefix plus the number otherwise. The confirm button still picks `J1` when `isBuy` is true and `detail_add_cart` when it is not. I still need to check that every name used actually exists under `R`, including odd ones like `g1`, `J1`, `u5` and the style `f`. Any that are missing need adding to the resources, or the build breaks. Other files using `AppResource` also need the same treatment, and then `AppResource` itself can likely go.

A test should pin down that the popup shows the right button text for both modes, and that the points line's visibility follows the value. The build compiling with no remaining `AppResource` references is the main check.